The toast-style dialog in ToastSnack requests a window feature by the bare number 11. Nobody can tell what feature it asks for or check that it is correct. Replace the magic number with the named framework feature, keeping the same behaviour.

The code that builds the snack dialog sets up its window params. It puts the dialog at the bottom centre and sets FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Then it calls dialog.requestWindowFeature(11), clears FLAG_NOT_TOUCHABLE again and applies the params. The literal 11 is the value of Window.FEATURE_SWIPE_TO_DISMISS, so the intent is a swipe-to-dismiss snack, but a bare integer hides that. It also would not show up in a search for the feature.

I'll import android.view.Window and pass Window.FEATURE_SWIPE_TO_DISMISS. The value is the same compile-time constant, so runtime behaviour does not change. A named constant still documents the intent better than a comment beside the number. The constant is probably newer than some of the API levels the app supports. I should check the min SDK and lint settings, because the inlined value works either way but lint may flag it. No test is needed beyond confirming the dialog still shows and can be swiped away.